Decoding a downsampled bitmap from a file in BitmapUtils opens two file streams, one to read the bounds and one to decode, and never closes either. Repeated use leaks file descriptors. Both streams should be closed reliably, and failures should still return null.

The method creates a FileInputStream inline for the bounds-only pass (inJustDecodeBounds set to true) and another for the real decode with the computed inSampleSize. Neither is closed. BitmapFactory.decodeStream does not close the stream it is given, so each call leaves two descriptors open until finalization. The only handler is for FileNotFoundException, which returns null after printing the stack trace. I'll wrap each stream in its own try-with-resources. I keep two separate opens rather than reusing one stream with mark/reset, because a FileInputStream doesn't support mark, and reopening is the simplest approach.

Try-with-resources means close() can throw IOException. So the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the FileNotFoundException import goes away. The return from inside the second try still closes the stream before returning. A test should check that a missing file returns null, and that a valid image decodes at the expected reduced size.